The dialog that asks whether to search a keyword is broken. Its message is just the bare keyword, it tries to highlight with an empty colour, and both buttons have no label. It can fail before it shows, and if it does show, users can't tell what it asks or which button does what. It should ask, in Chinese, whether to search “keyword”, highlight the keyword in red, and offer labelled 搜索 and 取消 buttons.

Right now showKeywordDialog builds its message as an empty string, the keyword, then another empty string, so the text is only the keyword. It then calls Color.parseColor on an empty string, which probably throws before the dialog is built. Even with a valid colour, the span from 6 to message.length() - 2 only fits if there are fixed characters around the keyword. With a short keyword the range is invalid, and with a long one it cuts off the keyword's ends. The positive and negative buttons get empty labels.

I'm keeping the span offsets and fixing the text to fit them. The prefix 是否搜索：“ is exactly six characters and the suffix ”？ is exactly two, so 6 to length−2 covers precisely the keyword at any length, including a single character. The colour becomes #E4393C, and the buttons read 搜索 and 取消. The click handlers stay as they are. A test should open the dialog and check the full message text. It should check that one ForegroundColorSpan covers exactly the keyword, and that both button labels are right. A one-character keyword is a good case to include.